The shared base class for screen parts (headers, bars, popups) has a clumsy, inconsistent API: the factory hook, context getter, show method and click dispatch each use a different naming style. We want one short, consistent set of names across all holder views, so subclasses read alike and the Activity they are built with is obvious.

Right now this brand product detail header overrides createContentView to inflate LayoutIds.brandProductDetailHeader and wire up its photo and price views. Its onClick toggles the price and purchase rows and logs events through PageTracker.onEvent(getContext(), ...). The base class is being reworked. Its abstract hook becomes createView(Activity, Object...), and it exposes getActivity() for the Activity it keeps. So every subclass, this one included, has to rename its override. Every getContext() call becomes getActivity(). PageTracker.onEvent probably takes a Context, so passing the Activity keeps the same behaviour.

I am renaming rather than adding aliases because a clean break lets the compiler flag every subclass. The others need the same edits, plus showView to show and dispatchWidgetViewClick to dispatchClick where they use them. One edge case: the new constructor calls createView before the subclass's own field initializers run. Any field here that is assigned inside createView and also has an explicit initializer would get overwritten, so I need to check initPhotoViews and initPriceViews. A test should pin down that the header still inflates and that both row clicks still toggle their arrows and fire their tracking events.